The presenter factories still refer to a View2 interface on each contract, for example HomeGoodsContract.View2 in the factory that builds ClassifyItemPresenter. The contracts are moving to a single View type, so the factories no longer line up with them and the project will not build. Every factory should take and pass along the contract's View type in its field, its constructor, create and newInstance. The doc comments should also say View, so that the wiring and its description match the contracts.

Today ClassifyItemPresenterFactory holds a Provider<HomeGoodsContract.View2> in repositoryProvider. The constructor and the static create method accept that same provider type, and newInstance takes a HomeGoodsContract.View2 and hands it to the ClassifyItemPresenter constructor together with the model. The class comment also speaks of a "View2 value". The contract is being reduced to one View type, so every place that names View2 has to name View instead, or the factory will not compile against the new contract.

I make no change to behaviour. I replace the type in the field, the constructor parameter, the create parameter and the newInstance parameter, and I update the comment to match. I keep the name repositoryProvider even though it now holds a view. Renaming it would widen the change beyond the type swap, and the sibling factories use the same name. The odd spacing in "Provider <...>" inside create stays as it is for the same reason. MinePresenterFactory, MessagePresenterFactory, AboutUsPresenterFactory and VideoListPresenterFactory get the identical treatment against their own contracts.

Other code has to move with this. The ClassifyItemPresenter constructor probably needs to accept HomeGoodsContract.View now. Whatever module provides the view still needs a look to confirm it binds View and not View2. The members injector that get() relies on is probably unaffected, but I will check it. A test should confirm that create and newInstance build a ClassifyItemPresenter from a View instance and that the presenter receives exactly that instance.